GifView is hard to read and review because nearly every parameter and local is named i, j, k, l, f, f1, n or s. The scale computation is the worst: a doc comment has to explain that i and j are the view size and k and l the movie size, and every scale-type branch uses these letters. The overridden View callbacks hide what their arguments mean in the same way. I want meaningful names throughout so the layout, visibility and frame-timing code reads on its own. Behaviour must stay exactly as it is, including the public setter signatures that callers use.

In this class, short letters stand in for almost every meaningful value. The three-argument constructor takes an int i that is really the default style. onLayout receives flag, i, j, k, l in place of changed, left, top, right and bottom. onMeasure takes i and j for the two measure specs. The visibility callbacks take i for a screen state or a visibility value. The setters take i or s for an fps value, a path, a resource id and a scale type. advanceFrame keeps the current uptime in l and the movie duration in i. computeScale is the worst: it takes view size as i and j and movie size as k and l, derives ratios f and f1, and a boolean n, and the doc comment exists mainly to decode those letters.

The fix is a pure rename. I use the names Android's View already uses for the overridden methods (defStyle, changed/left/top/right/bottom, widthMeasureSpec/heightMeasureSpec, screenState, changedView/visibility), because anyone reading the code already knows them. For the setters I use fps, path, resId and type. In advanceFrame, l becomes now and i becomes duration. In computeScale the parameters become viewWidth, viewHeight, movieWidth and movieHeight, and the ratios become widthRatio and heightRatio. The flag becomes widthRatioLarger. The branch temporaries get names for their role: fitScale where the smaller ratio is taken in case 4, fillScale where the larger ratio fills the view in case 6. Once the parameters speak for themselves, the doc comment only needs to say what the ratios are and when widthRatioLarger is set.

I considered restructuring computeScale while I am in there, for example collapsing the if/else that sets the flag into a single comparison, or adding fresh locals instead of reassigning. In case 2 and the default branch, widthRatio is overwritten with heightRatio and then used as the scale. In case 7, heightRatio is overwritten with widthRatio. After those assignments the names no longer match what the variables hold. Introducing new locals would be clearer, but it changes the shape of the code. I want this change to be checkable as a rename only, so I keep the reassignments and just carry the new names through. Any cleanup of that control flow can be a separate change.

The edge cases the comments describe have to keep behaving the same, and a rename cannot affect them as long as every use is renamed consistently. A zero duration is still replaced by 1000 before the modulo. The duration*100 term still keeps the sum positive for negative speeds. Case 5 and the fallback of case 7 still use integer division for centering. setGifPath still sets gifResourceId to -1. The screen-state and visibility checks still compare against 1 and 0. I must be careful in the long arithmetic expression in advanceFrame and in every offset formula, where swapping width and height names would silently change results.

Nothing outside this file should need to change. Java parameter names are not part of a method's signature, and every method keeps its types and order. computeScale is private, and the fields the renamed methods write (scaleX, scaleY, offsetX, offsetY, scaleType, currentTime, lastTickTime) keep their names. Callers of setFPS, setGifPath, setGifResource and setScaleType compile unchanged.

A test here should pin down that the arithmetic is untouched. The examples in the comments make good cases. In advanceFrame, with duration 1000, currentTime 900 and 250 ms elapsed, speed 1 gives 150 and speed -1 gives 650. In the default scale branch, a 200x100 view with a 100x100 movie gives scale 1 and offsetX 50. I would add checks for the bottom-right offset in case 4, the centered crop in case 6, and both paths of case 7, comparing against the values the code gives today.